The skin detail page needs a way to switch the app's theme once a skin is downloaded, or to go back to the default. Right now ThemeManager cannot change the theme at all. Switching should report start, success and failure to the caller, so the page can update its button and tell the user.

Today ThemeManager only answers isDefaultTheme() with true, and it offers nothing a caller can use to pick a skin. The new detail fragment imports ba.ThemeSkinCallback and ThemeManager, so it probably expects a call that takes a mode and a skin path and reports back through onStart, onSuccess and onFail. Actually loading skin resources is out of scope here. I will only record the choice: mode 0 means the default theme. Any other mode is accepted only if skinPath is non-null and points to an existing file, and a missing or null path is reported as a failure.

On success I store "theme_mode" and "theme_skin_path" through SPHelper. For mode 0 I store an empty path so that no stale skin path survives. The callback may be null, so each call on it is guarded. A test should check several things: mode 0 succeeds even with a null path, a nonzero mode with a missing file calls onFail and writes nothing, and onStart always comes first.